Several activities now expose their companion entry points under different names; MainActivity, OnboardingActivity and LoginEmailActivity are opened with `start`. The splash screen still calls the old names. It must use the current ones so the app builds, and every splash route must keep opening the same screen.

SplashActivity opens other screens from three places, each through a companion helper called `launch`. After the startup check it opens MainActivity, or OnboardingActivity when onboarding is not finished. Main is also reached by users who finished onboarding but are not logged in. In showSessionExpired, the loginHandler callback opens MainActivity. Both the confirm path and the error path of the ConfirmDialog clear the session and open LoginEmailActivity. These helpers are being renamed to `start`, so every call here has to follow. Routing, session clearing and the Timber logging must stay exactly as they are.

I could leave a `launch` alias in each companion. That would keep two names for one thing, and callers would drift again, so I'm updating call sites instead. The same renames reach SearchActivity, RecommendationActivity and RegisterPhoneActivity. A blind find-and-replace is risky, though: SearchFilterActivity is moving from `start` to `launch`, and the recommendation fragments get differing factory names. I'll check each target's companion before touching its callers. A successful build is the main proof. A test should pin down that the splash logic still reaches Main, Onboarding or LoginEmail in the same cases, and that both dialog outcomes clear the session first.